The video view class qeh9 exposes its playback controls under unreadable names: ᣛ() reports whether the video is playing, Ⴍ() pauses it, and ਤ() starts or resumes it. Every adapter that drives inline video uses these names. The tap handlers, the pause and resume helpers and the "don't reload if already playing" guards are hard to read, and comments have to explain what each call means. The playback API should use readable names, isPlaying, pause and play. Every caller should switch to them so the feed code reads plainly, with playback behaviour left exactly as it is.

Right now this adapter calls three opaque methods on qeh9 and relies on comments to say what they do. In the three click handlers on the verify-show detail view holders, a tap checks videoView.ᣛ(). If that is true it calls Ⴍ() and shows playIconView. Otherwise it calls ਤ() and hides the icon. The loader near the video-item binding returns early when ᣛ() is true, so it doesn't restart a video that is already running. There are two helpers, one that finds the holder via findViewHolderAt(-1), and each looks up R.id.video_view. One calls Ⴍ() to pause and the other calls ਤ() to resume, and the resume helper then also looks up the iv_play_icon view. By how they are used, the three methods clearly mean isPlaying, pause and play.

The trouble is only readability. Every reader has to learn the mapping, and the explanatory comments can drift from the code. I want qeh9 to offer isPlaying(), pause() and play(), and every call site to use those. The other feed adapters (lhyipwiq8 and xcbtuqn1) make the same calls, so they switch at the same time. Otherwise they stop compiling or end up mixing two sets of names.

I could add readable wrapper methods to qeh9 next to the old ones and leave callers alone, or add a small helper in the adapters. Both keep the confusing names alive and double the surface. A straight rename at the call sites is smaller and leaves one obvious API. I'll check every reference to ᣛ, Ⴍ and ਤ across the project, since any missed one breaks the build. I also need to make sure the new names don't collide with methods qeh9 inherits or already defines with other meanings. For example, a pause() or play() with a different signature in a base class could change which method resolves.

The semantics must match exactly, call for call. A tap while playing pauses and shows the icon. A tap while stopped plays and hides the icon. The guard in the loader still returns when the video is playing. The try/catch around the pause and resume helpers stays as it is. A null video view is still skipped. In lhyipwiq8, play() is still called only when getMediaPlayer() is non-null and falls back to playVideoAt otherwise, and the pause() outside togglePlayback is still gated on a media player existing. Nothing here adds or removes checks. The comments that mention ᣛ, Ⴍ and ਤ will probably be stale afterwards and are worth updating separately.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test on a holder should confirm that when isPlaying() returns true a tap calls pause() and makes the play icon VISIBLE. When it returns false, a tap calls play() and sets the icon INVISIBLE. The loader should bail out without touching the video URL while isPlaying() is true. The resume helper should call play() on the found view, and the pause helper should call pause().